Every Robolectric test in the content-service module repeats the same setup before it does anything. Each one forces StartExample.PlainApplication as the test application, initialises HiBoardAppUtils with the board's package name, and registers PreferencesProvider. Some also set the global AppContext. This boilerplate hides what each test is actually about and is easy to forget in a new test. Tests should get a ready app environment without it.

Right now NewsDetailV2ActivityTest, NewsTabSearchViewTest, WebManagerServiceTest, FloatAdLayoutTest, TodayHotListActivityTest, HotNewsListRecyclerViewTest and probably others all open the same way. They carry @Config(application = StartExample.PlainApplication.class). They call HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard" or the activity's package. They call Robolectric.setupContentProvider(PreferencesProvider.class, PreferencesProvider.AUTHORITY). Several also call AppContext.setGlobalContext. The tests need this because SharedPrefsUtils and the news code read through that provider and those singletons. Nothing in the test environment does it for them.

I'd rather move this into shared test infrastructure than keep copying it. One option is a base class with a @Before method. That would still force every test to extend it and still leave the per-class @Config. A test application, wired in as Robolectric's default application for the module, can do the init once per test. Its onCreate can set the AppContext, initialise HiBoardAppUtils and register the provider. Then each test drops its @Config, its setup calls and the imports that go with them.

I still need to check a few things. RuntimeEnvironment.getApplication() must really return that application. FloatAdLayoutTest passed the activity's package name, so the shared package name has to suit it too. Running these tests unchanged in body shows whether the shared init is enough.